The login screen is out of step with the shared view models it depends on. It still calls the old login entry point and writes to old activity-level fields. Password login, WeChat unionId login and the rebind retry should all use the current login call. After login it should signal a home page refresh, and the agreement-change check should run whenever the agreement data arrives.

LoginFragment currently sends all three login paths through viewModel.doLogin. Those paths are the name/password submit, the unionId that comes back from WeChat, and the retry when weChatRelateViewModel.bindResult holds a successful pair. After a successful login it sets activityViewModel.homePageRefreshBox, and it hangs the agreement-notice check on versionConfigLiveData. The login view model probably now exposes doLoginNew as the supported entry. The activity view model probably carries homePageRefresh and agreementRespParams instead. Related code is already moving to the current navigation and lifecycle APIs, for example popUpToId and the nullable setValue in OnceLiveData, so this fragment has to follow. A compatibility alias on the view models would keep the old names working, but it would leave two routes to the same state. I would rather point the fragment at the current members directly.

The arguments stay the same: name and password, or unionId taken from weChatRelateViewModel.unionId.value, which may be null. I still need to confirm that doLoginNew accepts a null unionId and reports errors the way this fragment expects. The agreement observer ignores its value and reads login_agreement from mmkv, so only the trigger source changes. If agreementRespParams emits at a different time than the version config did, the notice could appear at a different moment. A test should cover that each login path calls doLoginNew, that homePageRefresh becomes true after login, and that the agreement dialog logic fires when agreementRespParams emits.